Undoing a flatten that covers several annotations, or any grouped edit, can leave the document in the wrong state. The grouped edit replays its parts' undo in the order the changes were made. So when one part depends on another, the page comes back wrong. Callers also reach the undo history in inconsistent ways, through differently named entry points on classes spread over several packages. The flatten operations on a mutable PDF document should record their work as one undoable step that undoes cleanly. They should go through the same single undo manager as the rest of the notes viewer.

Today the flatten methods in MutablePdfDocument build their undo step from the old edit classes in the pdfViewer edit package. They are Edit, and a CompoundEdit wrapping the Vector of commands the page returns. They hand it to the notes bean's undo manager through applyEdit. Other callers, such as the typewriter editor and the bookmark properties controller, call perform on an UndoManager imported from other packages. That gives one history with several doors. The grouped edit's undo order is the real fault. Taking sub-edits back front to back breaks when a later change relies on an earlier one. Undoing an insertion and then restoring a removal at its old index is the clear case.

I am moving everything onto the undo package. It has one UndoManager in pdfNotes.undo with performEdit as the single way to record and apply an edit. BaseEdit replaces Edit as the type of an undoable step. The new CompoundEdit in pdfViewer.undo redoes its records in order and undoes them in reverse. I could patch the old compound class in place, but that would keep two edit hierarchies alive. Every caller would still need to know which manager method goes with which type. One type and one verb is simpler to keep right.

The new CompoundEdit constructor checks each element and throws PDFException when one is not an UndoRecord. That matters here because createPrintCommand and createAnnotationCommand return raw objects. A bad element now fails when the flatten is built, not later during undo. flattenAnnotation already declares PDFException. I still need to look at whether the whole-document and single-page flatten methods do too, since they now construct a CompoundEdit. The cast of createAnnotationCommand's result to BaseEdit also assumes the page commands are BaseEdits now. That needs checking on the PdfPage side. A null result still skips the edit as before.

A test should pin down the reverse undo with a dependent pair. Insert a node at index 0, then remove a node that has shifted to index 1. After undo the original order must come back, and redo must restore the changed order. The test should also cover that a collection containing null or another non-record is rejected with PDFException.